In the My News screen, the flag that tracks which messages are ticked for deletion in edit mode is named "read". That makes the code read as if it were about whether a message has been read, and readers mistake selection for read status. The ticking state should be named for what it means, selection for deletion, everywhere it is used, with no change to behaviour.

Today StationMessage keeps a private boolean isRead with accessors isRead() and setRead(). The activity, the handler, the list adapter and the item click listener all use this flag for edit-mode selection. The back button and onBackPressed clear it on every item. Select-all sets it on every item. The delete action joins the messageId of every flagged item into the delete parameter. The handler greys out or enables the delete button and removes flagged items. Nothing in these places treats the flag as read status. The adapter takes the checked icon from status "0" or "1", not from this flag. The name is simply misleading.

I am renaming the field and accessors to isSelected, isSelected() and setSelected(), and updating every caller in the same change. Keeping the old name and only adding a comment would leave the confusion in place. The comment on the field warns that mappers going by fields and mappers going by accessors see different names. The bean property changes from "read" to "selected", so any serialisation or mapping of StationMessage probably needs a look. The remaining files also need a check for stray setRead or isRead calls. A test should pin down three things: select-all followed by delete builds the same id list, back clears every selection, and the handler's removal loop still drops adjacent flagged items.